The CompositeSubscription field in TransportPresenter, and the same field in the other presenters, is misspelled as "compositeSubsrciption". It should be spelled correctly everywhere. The typo is confusing to read, hard to grep for, and easy to copy into new presenters.

TransportPresenter holds a private CompositeSubscription named compositeSubsrciption. It creates it in the constructor, clears it in unBind, and adds the request subscription to it after the request is built. The same misspelled name appears in BuildingInformationPresenter, EventCalcenderPresenter, LandingPresenterv2, EventCalcendarDetailPresenter, LandingPagePresenter, CarParkPresenter, BuildingPresenter, and probably other presenters. Most likely it was copied from one class into the next.

The fix is a pure rename to compositeSubscription at each declaration, initialisation, clear() call and add() call. The behaviour stays the same: clear() rather than unsubscribe(), private visibility, and final where it already is. The field is private, so nothing outside each class refers to it. I still need to search the project for any remaining "Subsrciption" spellings so no presenter keeps the old name. The check here is a clean compile. There is nothing new for a test to pin down, since unBind and the request paths act exactly as before.